Topic nodes cannot say what kind of topic they are, or whether their children are already in alphabetical order by name. Callers need both facts. Subclasses also need to supply their own set of possible element users, but today they cannot because the base behaviour is locked.

TopicNode today has no way to report its kind as a NameData, and nothing tells a caller whether the children are sorted. getPossibleElementUsers is final and always returns every element of the topic node class index. So a subclass cannot narrow that set. I will declare the type accessor abstract and @NotNull, so every concrete TopicNode subclass must implement it. I still need to go through those subclasses.

I derive the sort state from the current children instead of storing a flag, so there is no extra state to keep in sync when children move. The check walks the children in pairs and uses compareToIgnoreCase. Equal names and names that differ only in case count as sorted, and an empty or single-child list is sorted. If getNameAsString can return null, a null name resets the comparison, and a non-null name compared against a null would throw. That needs a look. Tests should cover sorted, unsorted, mixed-case and empty children. They should also check that a subclass override of getPossibleElementUsers is honoured.